The shared-helpers test checks only the plain and rounded image loads. The white, cropped-rounded and circle variants of the image loader are never checked. A regression in any of them would go unnoticed. Each variant should be verified to end up showing a real image in its view.

In SharedHelpersTest, the image-loader test loads a file into a plain sized ImageView and waits until its drawable is non-null. After that it checks loadRounded with a resource and waits for a drawable that is not a ColorDrawable. GlideImageLoader also has loadWhite, loadCroppedRounded (with a radius argument, which I'll set to 4) and loadCircle. All three take the same app, file and view arguments, but none of them is exercised. I'll drive them through one list of loader lambdas. Each one gets a fresh sizedImageView and runs its load. Then I call awaitImage on every view and assert over all of them, instead of copying the block three times.

The edge case is placeholders. A ColorDrawable probably means a placeholder or an error colour, not the decoded image. So the wait condition and the final assertion both require a non-null drawable that is not a ColorDrawable, the same rule the rounded check already uses. The test should pin down that every variant ends up with a non-null drawable that is not a ColorDrawable and not just any drawable. Separately, BaseReplaceFragmentActivity reads the KEY_FRAGMENT extra into a local once and reuses it for both the lookup and the removal.